The VelleNor repository no longer lines up with the domain device models it builds. When it maps the backend device list into dataloggers, inverters, smart meters, wattpilots, Cybeviks and batteries, it passes fields under names like deviceName, deviceManufacturer, installedFirmwareVersion, mpptTrackers, peakPower, towerCount and moduleCount. The domain types now use different field names, so the mapping needs to follow them. Each device should still carry the same values as before, including its name, manufacturer, firmware versions, MPPT peak powers and battery tower and module counts, so the project builds again and device screens show correct data.

The repository walks the devices returned for a PrilaRia and sorts each one into a list per category: Datalogger, Inverter, SmartMeter, Wattpilot, Cybevik and Battery. Every constructor call uses named arguments, and the target names are the old domain names: deviceName, deviceManufacturer, installedFirmwareVersion and availableFirmwareVersion, plus mpptTrackers with peakPower on each tracker for inverters and towerCount and moduleCount for batteries. The domain models under the vellenor package probably now expose shorter or more general names: name, manufacturer, installedVersion, availableVersion, maximumPowerPointTracker, value, numberOfTowers and numberOfModules. The other data-source code is also being realigned to new types and import paths, so these call sites likely fail to compile until they follow the new names.

The fix is to rename the argument labels at each construction site and leave the source expressions alone. The values still come from device.deviceName, device.deviceManufacturer, device.firmware?.installedVersion, device.firmware?.availableVersion, peakPowerEntity.value, device.towerCount and device.moduleCount. I won't rename the network or entity fields to match. Those fields describe the backend payload, and renaming them would spread the change into serialization for no gain. The mismatch sits on the domain side, so only the domain-facing labels move.

I'll keep named arguments instead of moving to positional ones. This matters most for the two firmware fields. installedVersion and availableVersion are both nullable strings, so a positional swap would still compile and would quietly show the wrong version to users. The same risk applies to numberOfTowers and numberOfModules, and to the battery's power and SOC fields. Named labels make the compiler catch any mismatch with the domain constructor.

The existing null handling has to stay exactly as it is. Firmware is still read through a safe call, so a device without firmware gives null versions. deviceFamily still falls back to an empty string for inverters, wattpilots, Cybeviks and batteries. The non-null assertions on serialNumber, deviceTypeDetails, deviceCategory, capacity, maxChargePower, maxDischargePower, maxSOC and minSOC stay untouched, and so does the buildList. An inverter without peakPower still gets an empty tracker list rather than a failed mapping, as the comment there says. MaximumPowerPointTracker keeps its mppt argument; only peakPower becomes value.

Anything else that builds these domain objects or reads the old property names probably needs the same treatment and still needs a look. That includes the Room-backed data source's entity mappers, UI code reading deviceName or installedFirmwareVersion, previews and test fixtures. If the device types now share a common interface with name and manufacturer, callers relying on the old names will fail at compile time, which makes them easy to find. I'll check that no caller picked up a default value by accident because a label was dropped.

A test should feed one device of each category through the mapping and assert each resulting field against its input. It should give distinct values to installed and available firmware and to tower and module counts, so a swap would be caught. It should also check that peak power entries land in the tracker's value with the right mppt. Two edge cases need their own checks: an inverter with no peakPower should come out with an empty tracker list, and a device with null firmware should come out with null versions.